The static field on FASTACCESSChannelInterfaceImpl that holds the most recently constructed instance is called `hcii`, a name that says nothing. Every caller that reaches it has to know what the abbreviation means. The field should have a clear, self-describing name so the login, notify and test code reads plainly.

Right now FASTACCESSChannelInterfaceImpl keeps a public static field, `hcii`, which the constructor sets to `this` at its end. Several places use it to reach the live channel object. The login activity uses it for the login callback, getNotInvokedMethods and getBuildPackageInfo. The notify activity uses it for the pay callback. CoreJobsTest and NativeBridgeTest use it too. I don't know what the name stands for, and the doc comment already describes the field as "the most recently constructed instance", so `instance` matches what it is.

This is a pure rename. The field stays public, static, initially null, and is assigned in the same place, so behaviour does not change. I could add a getter, but callers already read the field directly and a getter adds nothing here. Every reference has to move together, or the build breaks. That includes this test, which fires onLoginSuccess through the field. The existing assertions on the JNI call sequence and on the not-invoked method list should pass unchanged. I still need to search the project for any other uses of `hcii`.